The forum notice list adapter (集氣通知) still relies on the project's in-house wrapper packages for click streams, observables, null checks, kind mapping and string appending. The rest of the adapters are being moved onto the standard libraries: RxJava with RxBinding, the Kotlin runtime, and Glide's public API. This one needs to follow so those wrappers can go away. Rows should behave the same: clicks throttled to one per 300 ms, the fan's avatar loaded as a round image, and the title reading "reply" or "集氣" according to the notice type.

Today the bind method builds its click stream from ViewEventObservable on the row's itemView, typed as reactive.Observable, and throttles it with throttleFirst at 300 ms before subscribing a DispatchConsumer with code 3. The avatar request goes through Glide but ends in a bare d() call whose meaning is unclear, and it targets binding.headImageView. The title switches on KindMapper.toKind(item.noticeType) and builds its text with AppendHelper.append. Null checks use runtime.Intrinsics. Every one of these is a project-local wrapper, and the sibling adapters are moving off the same set.

The fix is a direct substitution. RxView.clicks(itemView) gives an io.reactivex Observable, and the existing throttleFirst and DispatchConsumer subscription stay as they are. kotlin.jvm.internal.Intrinsics replaces the runtime copy with the same checkNotNullExpressionValue call. For the image I use circleCrop(), because the avatars are meant to be round and naming the transformation explicitly is clearer than the opaque call. I also drop the cast on the request builder. The binding's avatar view is now exposed as content, so the ImageView cast reads that field. The item exposes notificationType instead of noticeType, so the bind reads the new name.

For the kind mapping, I could keep a small helper class in place of KindMapper. The mapping is only two swaps, though: raw 2 is a comment and becomes kind 1, raw 1 is a like and becomes kind 2. So I inline it as a conditional expression in the switch and note it in the comment. Any other raw value passes through unchanged, and because only cases 1 and 2 exist, it falls to the empty title. That keeps the rule where a recycled row never shows a stale title. The raw value is still kept in result, probably for the subtitle check further down, which still needs a look to confirm it tests the raw value and not the kind. String concatenation replaces AppendHelper, and it has one subtle difference: a null fanNickname would render as "null" in the title. That is worth checking against how the helper behaved.

Removing the enums and strings imports also means nothing else in the file may still reference KindMapper or AppendHelper. I need to grep the rest of the class, including the subtitle branch and the time formatting, before dropping them. The donate, post and article adapters get the same treatment at the same time.

A test should bind items with raw types 1, 2 and something else, such as 0 or 3. It should assert the 集氣 title, the reply title and an empty title respectively, the first two prefixed with the nickname. It should also check that two taps within 300 ms dispatch only once, and that the avatar request lands on the content view.